The command handlers pass values to playerData.getPlayerData with explicit (OfflinePlayer) casts, even when the value is already an OfflinePlayer or a Player. These casts are noise that makes the code harder to read. They should go, with behaviour kept exactly the same.

In the Beroep command, the console branch gets target from Bukkit.getOfflinePlayer and then casts it to OfflinePlayer before calling playerData.getPlayerData. That cast changes nothing, because the value already has that type. The player branch casts a Player to OfflinePlayer. Player is a subtype of OfflinePlayer, so the upcast is implicit and also does nothing. The same pattern shows up in ChunkCMD and Booster. In claimData, a local variable is assigned and then returned straight away, so that method can return the call directly. This cleanup is across the project and is not a fix to a single file.

One thing needs a check first. If getPlayerData has an overload that takes Player, dropping the cast on a Player would pick that overload instead of the OfflinePlayer one. I need to confirm there is only the OfflinePlayer signature, or that the overloads behave the same. Nothing else should change. A test only needs to confirm that the project compiles and that /beroep still opens the job menu as before.